The DTOs bind JSON keys through several different annotations: `serialization.JsonKey`, `json.JsonKey`, `jsonkey.JsonKey`, and an unclear `yb.b_2`. ModelParentDto and its siblings should instead use the JSON library's own field-name annotation, so that parsing maps keys like `cd`, `name` and `arr_fmc` consistently across the app.

ModelParentDto currently marks `cd`, `name` and `listDto` with `serialization.JsonKey`, using the keys "cd", "name" and "arr_fmc". Other DTOs use `json.JsonKey`, a Kotlin one uses `jsonkey.JsonKey`, and Shashu4FmcDto has an unclear `yb.b_2`. Because the annotations are scattered this way, field binding depends on which of them the parser honours. I want one mechanism, Gson's `SerializedName`, because it is what the Gson deserializer reads directly. Writing a custom naming strategy that recognises every variant would keep the mess alive.

In this class I only change the import and the three annotations. The key strings stay exactly the same, and the Parcelable code stays as it is. Since the remaining DTOs move together, ModelFmcDto probably needs the same edit, and that still needs a look. A test should parse a sample object carrying cd, name and an arr_fmc array, then check that `listDto` is filled with ModelFmcDto entries. Field names that differ from their keys need the same kind of check, for example MakerParentDto.country bound to "name".